The home screen and several other activities are hard to read and maintain because they refer to the base activity class and the banner-ad classes through one- or two-letter names such as l, g, i, f, e_2 and c_2. Two shared helpers, for screen metrics and for preparing an ad request, sit behind equally unclear names. Nobody can tell at a glance what the activity extends or how the banner is sized and loaded. I want these references to use the real, descriptive type and helper names, consistently across all the ad-showing activities, without changing what the screens do.

Right now MainActivity extends a class called l and holds its banner in a field of type g. In onCreate it builds the banner by creating a g and assigning it to a local of type i. It reads DisplayMetrics through c.a.a.a.a_2.a, and sizes the banner with f.a using the screen width in dp, truncated to an int. It then loads the banner by passing an e_2 built from a builder that comes from another c.a.a.a.a_2.a overload, and attaches an anonymous c_2 listener whose f() callback finds the re_ads container. The interstitial is requested with new e_2(new e_2.a_2()). The behaviour is fine. The trouble is that almost every name here hides what it means.

These names stand for known types: the AppCompat activity base, the Mobile Ads AdView and its BaseAdView superclass, AdSize, AdRequest with its Builder, and AdListener. The two static helpers on c.a.a.a.a_2 do a display-metrics lookup and an ad-request-builder setup. I plan to route both through a shared ActivityHelper in a common util package, with the names getDisplayMetrics and prepareAdRequestBuilder. I will not inline their bodies into each activity, because the same calls repeat in M_SpeedUp, Scansecurity, Setting and the speed-test screen. Keeping one helper avoids copying the logic five times. The field changes from g to AdView, and the a(...) call becomes loadAd.

I deliberately keep the scope narrow. The interstitial type c.c.b.a.a.x.a_2 and its static a(...) loader stay as they are, as do AdSize.a and the listener override named f(). Renaming any of those would mean I have to confirm the matching signatures first, and the call-site shapes must stay as they are: new AdRequest(builder) rather than builder.build(), and an explicit BaseAdView local before setAdSize. The dp width still comes from widthPixels / density with an int cast, so the truncation stays exactly as the existing comment describes. setAdSize also still runs before loadAd, which matters because the banner needs a size before it can load.

The same edit has to land in every activity that shows a banner. Each one needs the AppCompatActivity base, AdView fields, and the helper calls, so the old short imports can go everywhere at once. Setting does not use a BaseAdView local, so it needs no import for it. I should also check that nothing else still imports b.b.k.l or the c.c.b.a.a.* short names after this. Any leftover reference would fail to compile once those imports are gone.

For verification, the main check is that the project compiles and that each activity still extends AppCompatActivity. A test worth adding pins down the helper: prepareAdRequestBuilder should set the ad unit id on the passed view, and getDisplayMetrics should return metrics for the given display. On a device, the banner should still appear in re_ads at full-width adaptive size, and MainActivity should still request the interstitial with the same ad unit string.